On the home "all" schedule card, a row that showed an overdue schedule keeps its overdue tag colour after the list recycles it for a to-do or other item. The subtitle and tag styling should always match the item currently shown, not the one the row held before.

In ScheduleWidgetAdapter's convert, tv_sub_title and tv_type only get a colour, and tv_type only gets a background, inside the styled branch. That branch runs when getStyleBeanWithNull() is non-null and the entity's type is 1. Other paths probably set only some of these or none. So when a holder that was styled as overdue is bound again to an item that does not reach those branches, the old text colour and tag background stay in place. This is the usual RecyclerView reuse bug.

The simplest robust fix is to reset all three properties to their defaults at the start of every bind, before the style logic runs. The defaults are qc_record_title_finish for the subtitle through SkinCompatResources, qc_home_sub_color for the tag text, and bg_home_schedule_type for the tag background. Later branches can then override them freely, and I don't have to add an else arm for every condition. The -1 "no colour" case also falls back correctly this way. The test should bind an overdue row's holder to a to-do's position and check that the tag colour is no longer qc_record_sub_title_over.